SyncGameLevelsWorker has no coverage in the sync worker tests, and the test worker factory cannot even build it. Nothing checks that when the game store's sensitive data was last changed on the client, the worker sends the client's current dice, guide lamp, energy and gem values to the backend. Nothing checks either that it then stores the server's answer and marks the data as server-owned. I want a test that runs the worker end to end against the fake backend and confirms both halves of that round trip, so regressions in the level sync are caught.

The test's worker factory maps a worker class name to a constructed instance, and anything it doesn't know falls through to null. SyncGameLevelsWorker isn't one of those names, so running it from the test has nothing to build. The worker needs the API client, a StoreController and a GemExchangeManager. The StoreController itself also needs a GemExchangeManager. The SyncPutUserGamesData branch builds its manager inline inside the controller. Here I create one GemExchangeManager and hand the same instance to both the controller and the worker. That keeps the exchange state they read and write from splitting across two objects, which could make the test pass or fail for the wrong reason.

For the scenario, I sign in so the client can talk to the fake backend. I seed the prefs entries the game values come from with distinct numbers: 7, 3, 150 and 33. Then I set lastSensitiveDataUpdate on the game store to GameState.CLIENT, since the point of the worker is to push client-side values. Using distinct numbers matters, so that a mix-up between dice, lamp, energy and gem would show up in the assertions.

The test should pin down three things. The worker returns success. The single recorded "sendLevels" call carries a requestToken containing the gem value, "gm":33, which shows the request is built from the game store's current values. Afterwards, the game store holds dice 7, guideLamp 3, energy 150 and gem 33, with the flag now SERVER. That last check depends on the fake backend probably echoing the sent values back as a sealed exchange answer. I still need to look at how the backend fake records and answers this call. Elsewhere, GemExchangeManager gains the method that builds the request, and the worker applies the answer through the exchange service. I'll check that those line up with what the test expects.